Every test class that opens screens keeps its own list of opened activity controllers and tears them down after each test. That copy-paste is spreading. The shared test base also leaves some app-wide state behind between tests: the foreground listeners, the background flag and the activity stack that the app's lifecycle trackers keep. A new test suite for app-wide parts (network receiver, foreground tracking and the like) needs every test to start like a fresh process, with no stale screens still on the event bus.

Right now AccountTest, MineTest, DataTest, MainScreenTest and EventsTest each declare a private `opened` list of ActivityController and an @After method that pauses, stops and destroys every controller not already destroyed. Meanwhile AppTest.endProcess cancels in-flight calls, clears ActivityStackManager's activityList, and nulls the application field on AppRegistry and AppStateManager. It does not touch AppStateManager's listeners or its inBackground flag. It also leaves ListSelectListener.getStack().activities alone. Those are filled by the trackers App.onCreate installs, so a foreground test would see listeners and stack entries from earlier tests, and possibly a stale background state.

I'm moving `opened` into AppTest as a protected final list. endProcess will end those screens first, before cancelling calls and clearing the statics, so that destroy runs while the app is still intact and screens leave the event bus. The per-class lists and their teardown loops go away. AccountTest and MineTest keep their picture-selector resets. Then I'll clear the listeners, reset inBackground to false and empty the lifecycle stack. The new AppPartsTest should check that a foreground or background transition posts exactly one event per test, which only holds if this state starts fresh.